The composable callbacks, ClickableRowContent among them, still cast their first argument to the old runtime.ComposeContext type. The project is moving its composer type to androidx.compose.runtime.Composer, so these callbacks have to take and forward that type, or they will fail to compile or cast.

Right now ClickableRowContent.applyPair casts obj to runtime.ComposeContext, calls getClass() on obj2 as an Integer, and then branches on this.kind. Composable functions elsewhere, for example PillButton in SpeedSettingsKt, are moving to androidx.compose.runtime.Composer as their composer parameter. A local typed as ComposeContext then no longer fits the callees it is passed to. The runtime.ComposeContext import also becomes dead, so it should go.

I am keeping the change narrow. I retype the local as the fully qualified androidx.compose.runtime.Composer and drop the old import. I leave the switch bodies alone, along with the Integer handling and the FlowUtils.updateChangedFlags calls. The other PairCallback classes, such as ToolbarContent2, ClickableModifierContent and ScreenContent, need the same swap at each cast. Whoever builds these callbacks probably passes a Composer already, but that still needs a check, because a leftover ComposeContext caller would fail the cast at runtime. A test should invoke applyPair with a real Composer for each kind and confirm it returns VoidResult.INSTANCE without a ClassCastException.